The app's local database helper is never set up when the app starts, so code that needs local storage has nothing to work with. Please initialize it during application startup, next to the network setup, so it is ready before any screen uses it.

In PantiesApplication's startup path, the code calls CrashReport.initCrashReport and then NetManager.init(applicationContext), followed by a try block whose failures are only logged. Nothing prepares AppDataBaseHelper. Anything that later reaches for it would find it uninitialized. I am putting AppDataBaseHelper.init(applicationContext) right after NetManager.init and passing the application context. That keeps the helper tied to the process lifetime rather than to an activity, and it runs before the logged-only try block, so it matches how the network layer is brought up. It probably should not go inside that try, because a database that silently fails to open would be harder to diagnose than a crash. The surrounding block seems to be guarded by a condition that I still need to check, for example a main-process check. If it is guarded, the database is only initialized where that condition holds.

The model classes have also become nullable, probably because of the database entity work. So the presenters need small fixes: safe calls on dateStr, isNullOrEmpty on the lists, Any? in the request maps, a non-null assertion on bean.day, and a toFloat conversion for userHeight. A test should confirm the helper is usable right after application onCreate, and that empty or null lists still take the failure and empty-data branches.